After the hidden-files screen is recreated (rotation, or the process being restored), the tab fragments are rebuilt by the pager, but the activity's fragment references stay null or stale. Actions on the current tab then fail or act on nothing. The activity should always talk to the fragments that are actually shown.

The activity holds mPhotoFragment, mVideoFragment, mDocumentFragment and mAudioFragment and uses them to act on the visible tab. These fields are probably only set when the adapter creates fresh fragments in getItem. After a configuration change, the FragmentManager restores the existing fragments, and the pager adapter's base instantiateItem hands those back without calling getItem. So the fields still point at nothing, or at old instances.

The fix is to override instantiateItem in the adapter, call super to get whichever fragment comes back (new or restored), and assign the matching field. Position 0 depends on foldername: "Videos", "Documents" and "Audios" are compared ignoring case, and anything else means photos. Position 1 is always the video fragment. This is more reliable than caching in getItem, which is skipped on restore. A test should rotate on each folder type and check that the tab actions still reach the fragment on screen.